When a network request is cancelled, either because a newer request replaced it or because the screen is being destroyed, the presenter still handles it as a failure. The view then gets a network error and loading is closed, possibly on a screen that is already gone. A cancelled request should report nothing.

Right now, the onFailure callback in BasePresenter treats every Throwable alike. It checks the message for NetTypeManager.DEVICE_NET_MSG to decide whether to show the device-network hint. Then it always calls mView.netError(e) and closeLoading(). Retrofit also calls onFailure when a Call is cancelled. So a request we cancel on purpose, when a newer request supersedes it or when onDestroy runs, shows an error to the user. It also touches a view that may already be torn down.

My plan is to check call.isCanceled() at the very top of onFailure and return early. I prefer this over matching the exception type or message, because a cancel can surface as different IOExceptions. Call state is the reliable signal. I'll guard against a null call too. I'll also update the comment before netError so it says cancels are excluded. A test should cancel an in-flight call and assert that neither netError nor closeLoading is invoked. It should also check that real failures, including the device-network case, still reach both.